When a user leaves the write-dynamic screen and chooses to save a draft, only the text goes to the server. The images, their dragged order, the theme, the address, both permission settings and the existing draft's id are all lost, so reopening the draft shows an incomplete post, or a second draft. Choosing not to save doesn't say which draft to delete. Publishing and saving also seem to fill the wrong DynamicBean fields for content, images and id. Saving, publishing and deleting should all carry the screen's full current state and target the right dynamic.

Today the exit dialog in WriteDynamicFragment calls Api.saveDraft(draftSpan) with just the processed text. Its cancel branch, which only runs when dynamicId is set, calls Api.deleteDraft() with no arguments. All the other state on the screen is private to the fragment: images, interactionType, theme, addressId, viewPermission, commentPermission, dynamicId and isChange. So the draft call cannot see it. The image grid's drag handling is an inline anonymous DefaultItemTouchCallback. Its onDrag rebuilds images from the adapter's models, keeping only the DynamicImageBean entries, and sets isChange.

There are already SaveDynamicAction and PublishDynamicAction classes that take the fragment and build a full DynamicBean from its fields. They are the natural path, so the exit dialog should run SaveDynamicAction(this@WriteDynamicFragment, draftSpan) inside its scope rather than calling a narrow API directly. Deletion gets a matching DeleteDynamicAction that takes the fragment, so it can read dynamicId; that action needs writing or checking. Both actions live outside the class, so I'm changing those fields from private to internal. I'd rather not pass a long argument list, or the server would get a slightly different subset each time. While reading the actions, I notice they pass themeContent, images and tag to DynamicBean. What they should pass is content, imageList and id. Otherwise the text, pictures and draft id probably never reach the request, so I'm fixing both actions together.

For consistency I'm moving the drag callback into its own ImageDragCallback that takes the fragment. It must do exactly what the inline version does: refill images in adapter order, filtered to DynamicImageBean so the "add" placeholder string is skipped, and set isChange. Then the saved draft keeps the order the user sees. After that the DefaultItemTouchCallback import can go from the fragment.

Edge cases: a missing theme still maps to themeId 0L. A brand-new post has a null dynamicId, so the delete branch is skipped and the keyboard just hides as before, while saving sends a null id. A test should check four things. The saved draft carries the images in dragged order, the permissions, the address and the existing id. Publishing sends content and imageList under the right names. Declining to save deletes the draft identified by dynamicId.